The member-try/shade config that AppShareManager.getDataConfig() hands out is typed as the nested ShadeModel.ShadeInfo. It needs to become a standalone data-config model in the config package. The launcher BI click tracking must keep compiling and behave as before against that type.

Right now trackSupernatantClick in LauncherBiUtil reads AppShareManager.getInstance().getDataConfig() into a ShadeInfo local. When that value is null, nothing is sent. Otherwise it builds a BiLogHelper event map with EVENT_KEY set to the event. Once the config model moves to com.lib.data.model.config.DataConfig, this local and its import no longer match what getDataConfig returns. The file probably stops compiling. The fix here is just the import and the declared type. I keep the variable name dataConfig and the null guard exactly as they are, so the "no shade config, no event" rule holds.

A wider Object type would hide the mismatch, but any field reads further down would then break. An explicit DataConfig keeps those reads type-checked. The same swap has to happen wherever ShadeInfo is still used, including MemberTryDialog, VipActivityHelper and MemberTryParser. The parser then creates DataConfig instances. A test should check two things: a null config sends no event, and a non-null DataConfig produces an event carrying the given event and button values.